The GraphQL adapters in app.graphql.adapter, including the write-only adapter for the delete mutation's variables, import their adapter, JSON reader/writer and null-check types from short, unclear packages such as l1, p1 and vj. They should refer to the real Apollo 3 API and Kotlin runtime types, so that the code compiles against the published libraries and readers can tell what each type is. Behaviour must not change.

Right now IdInputAdapter2 implements Adapter<DeleteSolsaVioMutation> using Adapter, Adapters and CustomZalreNix from l1, JsonReader and JsonWriter from p1, and Intrinsics from vj. Both fromJson and toJson take a CustomZalreNix parameter. These short package names probably don't resolve against the real Apollo and Kotlin artifacts, and CustomZalreNix is an unclear name for what is clearly the custom-scalar-adapters argument. As long as the adapters depend on these names, they can't be built or read against the published APIs.

My fix is to point the imports at com.apollographql.apollo3.api (Adapter, Adapters, CustomScalarAdapters), com.apollographql.apollo3.api.json (JsonReader, JsonWriter) and kotlin.jvm.internal.Intrinsics, and to change the parameter type in both overridden methods to CustomScalarAdapters. I'm keeping the parameter name customZalreNix and the checkNotNullParameter strings as they are. Renaming them would touch the message text, and the aim here is a type-only change with no change in behaviour. fromJson still deliberately refuses to parse, because this input is only ever sent. Adding something like a type alias to bridge the old names would just keep the unclear names around.

The same import swap has to happen across the sibling adapters: NamedEntityAdapter, TypedObjectAdapter2, MobileIdAdapter, PersonAdapter, MqttConnectionAdapter and others. Some of them also need jj.CollectionsKt changed to kotlin.collections.CollectionsKt and l1.NullableAdapter changed to the Apollo NullableAdapter. I still need to check that Adapters is actually used in this file. A test should confirm that toJson writes the plan id for a DeleteSolsaVioMutation exactly as before, and that fromJson still throws.